The callback that ends a pull-to-refresh or load-more cycle goes by different names in different places. Some screens call `setOnLoadFinish`, and the video list's refresh listener calls `onRefreshResult`. Every caller should use one consistent completion name, so the refresh API reads the same everywhere and is easier to maintain.

Right now `VideoListModelView` tells its `refreshListener` that a cycle has ended by calling `onRefreshResult`. The comment says it passes 0 for a result or the end of the list and 1 for an error. This happens in three places: the "已加载全部内容" branch, after `adapter.updateItems`, and in `showErrorMessage`. Other screens such as `BrandActivity` and `SubjectListFragment` end their cycles with `setOnLoadFinish` on the pull-to-refresh container. I'm standardising on `onRefreshComplete`, so this listener call needs the same name. The codes stay the same: 0 on success or end of list, 1 on error.

Renaming only the call sites is not enough. The listener interface and whatever implements it also have to change to `onRefreshComplete(int)`. I still need to check that interface, its implementations, and the container class, which also needs its own `onRefreshComplete`. A test should check that the listener receives 0 after a load succeeds or the list is exhausted, and 1 after an error. It should also check that nothing breaks when `refreshListener` is null.